Purchase cards keep their selected state in a field of their own instead of the selection property the shared card type already declares. Generic list code, such as the check that only lets selected cards be swiped, cannot read purchase-card selection the same way as other cards. Purchase cards should report selection through the shared property.

PurchaseCardModel has a plain `var isSelected`. Its parcel writer stores it as an int (1 or 0), and the reader rebuilds it from `readInt() != 0`. The list component's `canSwipe` reads selection from whatever `getCardAt(position)` returns. That is probably the base card type, and it likely declares `selected`. So a purchase card's own flag is not the value generic code sees. The fix is to make the constructor property `override var selected` and drop the duplicate name. I prefer this to a bridging getter, because two names for one state can drift apart.

The parcel layout does not change. The same int goes in the same slot, so parcel order and content stay as they are. I still have to update everything that used `isSelected`: PurchaseCardView's `setSelectedState(cardModel.selected == true)`, the swipe check, and probably other named-argument constructor calls or `copy(isSelected = …)` calls that still need a look. Tests should check two things. A parcel round trip should keep `selected` for both true and false. `canSwipe` should return true only for a selected card, and false for NO_POSITION or a missing card.